Only the WeChat pay callback test can simulate what the WeChat app sends back, because it builds that signed intent itself. The share callback screen, WXEntryActivity, is never exercised after a WeChat share. Tests for both callbacks should be able to reproduce the WeChat reply the same way.

Right now the `respond` helper in `OrderTest` builds the incoming intent by hand. It puts the `PayResp` bundle into it and adds the WeChat extras: token key, message content "pay", SDK version 0x28000000, app package, a checksum computed from those three values, and `COMMAND_PAY_BY_WX` as the command type. It then launches `WXPayEntryActivity` with it through `TestHost.launch`. To cover the share callback I would have to copy the whole block and change only the command, so I am moving it into `TestHost` as a function that takes the command and the response bundle.

The checksum is computed from the same content string, version and package that go in the extras, so those have to stay in one place. I am using a neutral "resp" as the content for both callbacks rather than "pay". The pay test keeps its current assertions and now only passes its bundle and command. `MiscTest` gains a check after the timeline share: it feeds a `SendMessageToWX.Resp` with errCode 0 to `WXEntryActivity` under `COMMAND_SENDMESSAGE_TO_WX` and asserts that the screen finishes.